Call sites reach the theme and string singletons in mixed ways. Some use `ThemeManager.Companion.getInstance()`, others `ResourceStrings.Companion.getString(...)`, and others `ResourceStrings.INSTANCE`. The inconsistency makes the UI code harder to read and to refactor. Every fragment and adapter should reach these singletons through one uniform accessor. The change must not alter the colours or strings that any view shows.

In AssetsFragment, `initViews` colours the three field titles with `ThemeManager.Companion.getInstance().getTextColor()`. `initDependencies` sets their labels through `ResourceStrings.Companion.getString(...)`, using the symbol, SOD quantity and current-value-for-sell strings. Elsewhere, the placeholder methods and TradingIdeasAdapter use `ResourceStrings.INSTANCE` instead. The singletons are therefore reached three different ways. I want every Java caller to use a single static `instance` field on both `ThemeManager` and `ResourceStrings`. Keeping `Companion` or `INSTANCE` would leave the shape tied to how the class happens to be declared, and would still leave one form or the other scattered around.

The edits here are mechanical. I call the same getters (`getTextColor`, `getString`) on the same resource ids, so the behaviour should stay the same as long as `instance` refers to the same singleton object the old accessors returned. That is the one point I still need to confirm on the declaring side. The other call sites have to move in step: ThematicFragment, IdeasFragment, the watchlist adapters, TradingIdeasAdapter and the placeholder methods. Any leftover `Companion` or `INSTANCE` reference would probably stop compiling once the accessor changes. A test can check that each field title gets the theme text colour and the expected string from `instance`.